The referral history screen has no test coverage. Nothing checks that a member who opens their referral history actually sees the rewards the backend holds for them. A regression there could go unnoticed: an empty list, or a list that never loads. I want a test showing that a held reward transaction appears on that screen with its title.

ReferralTest already drives the referral landing page through Robolectric against a fake backend. It uses loggedIn(), backend.hold(), waitFor() and hasText(). ReferralHistoryActivity gets no such check today. I follow the same pattern. I log in and hold a response for "referrals/reward_transactions" whose "referral_transactions" array has one entry with points, title, updated_at and header fields. Then I build the history activity and find its ListView by R.id.referral_history. The response shape is my reading of what the activity parses and still needs a look against its model.

Loading is probably asynchronous, so I wait until the adapter exists and reports exactly one item, rather than asserting straight after setup. Checking the count pins down that a single transaction becomes a single row, with no extra header rows. I then inflate row 0 and check it contains "Asha joined", which ties the row back to the held data. The test needs imports for ListView and ReferralHistoryActivity. No production code changes.